The recipe list screen talks to Google Analytics through unreadable one-letter calls (tracker.a, d.c) and an unclear tracker type. It should use the readable public Analytics API, as the other screens are getting, so the screen-view tracking is understandable and maintainable.

Right now the activity keeps its tracker typed as com.google.android.gms.analytics.f. In onResume it calls tracker.a three times: with the string "Lista ricette", with true, and with the result of new com.google.android.gms.analytics.d.c().a(). The names tell me nothing. From the argument types and the matching pattern in the other activities, I read these as setting the screen name, turning on advertising-ID collection, and sending a screen-view hit. I'll switch the field to Tracker and call setScreenName, enableAdvertisingIdCollection(true), and send with HitBuilders.ScreenViewBuilder().build(). That needs imports for Tracker and HitBuilders.

I'm keeping the same three steps in the same order, with the same screen string and the same true flag, so the reported data shouldn't change. I'm not wrapping this in a helper. Each activity except GalleryDetail, which wraps them in its own trackScreen method, already inlines these calls, and a shared helper would be a separate decision. Wherever the tracker gets assigned probably needs a check so its type lines up with Tracker. A useful test would resume the activity and assert that a single screen view arrives under the name "Lista ricette".